Several view holders import BaseControllerViewHolder under the alias BaseViewHolder. The alias hides which base class they really extend, makes searching for subclasses unreliable, and can be mixed up with other view-holder bases. Each holder should refer to BaseControllerViewHolder by its real name.

Right now CommentsInputViewHolder imports mobi.garlavel.arch.view.holder.commons.BaseControllerViewHolder as BaseViewHolder and extends BaseViewHolder(view). Anyone reading the class header sees a generic-sounding base, and a search for BaseControllerViewHolder subclasses misses it. The same aliasing is repeated across many holders, including SignupTermsViewHolder, the nested ViewHolder classes in ProfileBlurController and BanAppealsViewController, and NotificationsSettingsViewHolder. While I'm in those files I also drop similar aliases such as SnackHelper as Tracker and Status as ResourceStatus.

I considered renaming the base class itself so that the alias becomes the real name. That would ripple through every user, while dropping the import alias is local and keeps the behaviour the same. In each file I only change the imports and the references to the dropped aliases. Because `as` is file-scoped, I also check that no other uses of the alias remain in any touched file. I should probably check that each file doesn't already import a different class named BaseControllerViewHolder that would clash. No behavioural test is needed; a successful compile across all touched modules is the check that matters.